The area-weighted reallocation misbehaves when a POI file lists a POI whose area is NaN. Once such a POI comes first in a BTS cell, no real POI can be drawn, and the draw falls back to the cell's last POI. A NaN-area POI should simply never be picked, while the others keep their area-proportional chances. Also, a POI file that cannot be read should fail loudly instead of leaving an empty reallocator behind.

The total area already treats a NaN area as 0.0, but the cumulative loop in the private reallocate still adds poi.getArea() / sumArea as it is. One NaN turns the running sum into NaN, and NaN >= ratio is never true. So every POI after it is unreachable, and the method ends at the rounding fallback, pois.get(pois.size() - 1), whatever ratio was drawn. The fix is to skip NaN in the cumulative sum the same way the total does, so both sums agree. Dropping NaN POIs at load time would also work, but it would change what the cell holds for other methods, so I keep the fix local. A NaN POI then adds nothing, which in practice means it is never chosen. The exception is probably a ratio of exactly zero when it comes first, which I will check against how ratio is drawn. The comment above the total also needs to stop saying NaN still takes part.

Separately, the loading catch only prints the IOException. I will rethrow it as UncheckedIOException so callers see the failure.

The test should put a NaN-area POI first in BTS 1 and draw many times. Only the two real POIs, at longitudes 100.03 and 100.06, should come back.